The serializer for ChatMessagesResponseDto talks to the decoder and encoder through unclear types and one-letter methods (a_2, n_2, v, f, j, A, q, x, z) rather than the standard kotlinx.serialization composite decoder and encoder API. That makes the deserialize and serialize paths hard to read and check. In particular, the default-skipping check on the encode side takes only the descriptor, so it cannot tell ok from messages. The serializer should use the standard composite API with per-element calls, matching the other DTO serializers being updated alongside it, with no change to the JSON it reads or writes.

Today deserialize calls decoder.a(descriptor) to get an a_2 and loops on v(descriptor) for element indices. Index -1 ends the loop, 0 reads ok through f(descriptor, 0), 1 reads messages through j with childSerializers[1] and the previous value, and anything else throws f_2. It then calls A(descriptor) to close. Serialize calls encoder.a(descriptor) to get an n_2, gates each field on A(descriptor) or a non-default value, writes with q and x, and closes with z. The structure follows the usual generated-serializer shape. The receiver types and method names, though, say nothing about what each call does, and the same letter A means "end" on the decoder and "should encode default" on the encoder.

The encoder side has the real gap. A(descriptor) carries no element index, so the "encode defaults anyway" decision is the same for ok and for messages. The standard shouldEncodeElementDefault takes the descriptor and the element index. I will pass 0 for ok and 1 for messages so each field is asked about on its own. The value tests stay the same: ok is skipped only when it is true, and messages only when l_2.a finds it equal to t_2.d. Those are the values the constructor fills in when the mask bit is clear, so skipped fields still decode back to the same values.

I considered keeping the local names and only adding comments. That still leaves calls that cannot be checked against the library contract, and the missing index cannot be fixed that way. Typing the locals as CompositeDecoder and CompositeEncoder and calling beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, endStructure, encodeBooleanElement and encodeSerializableElement lets the compiler check each call against the real API. I keep the variable name kSerializer, even though it is a misnomer, to keep the change narrow. The mask bits, the f_2 on an unknown index, the l_2.f null checks and the constructor call all stay as they are.

The edge cases are mostly in decode. Fields can arrive in any order. A repeated key overwrites the value and sets the same bit again. decodeSerializableElement still receives the previous messages value, so a format that merges can keep working. With only "messages" present the mask is 2, and the constructor turns ok into true, not the local false. Index -1 must still end the loop before endStructure is called.

The same swap has to happen in the other DTO serializers. MarkersResponseDto, ChatReactionResponseDto and AuthSuccessDto get the same import and call changes, including decodeStringElement and decodeNullableSerializableElement where those fields need them. The comment in MarkersResponseDto that still mentions A(descriptor) probably needs updating to the new name. The imports of i3.a_2 and json.n_2 can go here once nothing in this file uses them.

Tests should pin down a round trip with ok false and a non-empty list. Encoding a value with ok true and messages equal to the default should omit both fields, and with encodeDefaults enabled it should write both. Decoding JSON with only messages should give ok true. Decoding with keys in reverse order should give the same result. An unknown element index should still raise the existing error.